The pay-on-behalf order summary view decides its sender icon, which panels to hide and where the sender details come from by asking the order-type helper whether an order is a "buy" or a "pickup" order. Those two checks no longer match the helper's current classification names. The view should use the current checks and classify every order type exactly as it does today.

Today the view runs a chain of order-type checks to choose the sender icon. isHelpBuy comes first: it hides sendInfoView and shows the buy icon. Then isBuy shows the same buy icon, followed by queue, help (which also hides receivePanelView) and isPickup, which shows the "get" icon. Further down, isBuy on bean.orderType also decides whether the sender info is filled in by an asynchronous detail lookup launched in the view's coroutine scope. The helper now exposes these two checks as isBuyOrder and isPickupType. I switch those three call sites and leave the rest of the chain as it is. I don't try to fold help-buy into the buy check. Keeping isHelpBuy first matters, because a help-buy order must still hide sendInfoView before any broader buy check can match it.

I assume the new checks mean the same as the old ones. Before relying on that, I still need to compare them in OrderTypeUtil. The order bean's orderType is documented as defined by OrderTypeUtil. Other callers of the old names probably need the same update, and I need to search for them. A test should pin down, for each order type, the chosen icon and which panels are hidden. It should also check that only buy orders trigger the asynchronous sender-info lookup.